The photo edit screen talks to the selected style item through a scattered mix of accessors. The same idea goes by several names: "no style" is asked as original, none-style or none, and the sticker and content type are read both as properties and as method calls. One call site even unwraps the selected item before applying it, while the others pass it directly. The rest of the app (video edit, camera bottom bar, style bottom view) is moving to one consistent style-item API. The photo edit screen must move with it and keep doing exactly what it does now.

Right now the photo edit layout reaches into the style item in inconsistent ways. The "empty" selection is tested as isOriginal() in the style-change path, as isNoneStyle in the seek bar code, and as isNone() when enabling compare. The sticker is read as `sticker` in some places and `sticker()` in others, and the content type the same way. applyStyleItem pulls per-controller values through set*Style setters keyed by getKey(). It reads back get*Power() and computes defaults via getLeftValue(item.valueAt(0)) and getRightValue(item.valueAt(1)). updateSeekBarForStyle passes `selectedStyleItem.styleItem` to applyStyleItem, but the makeup-availability branch passes `selectedStyleItem` itself.

The sibling files already use one vocabulary. EditStyleBottomView checks isEmptyItem and calls findMatchingStyle. VideoEditLayout reads leftController/rightController and isEmptyItem. BaseCameraBottomLayout tests isEmptyItem directly on the item instead of going through getStyle(). So this file has to speak the same API. I'll use isEmptyItem for every "no style" check and sodaSticker / sodaContentType for sticker and type. The title and description become name and subName, and the asset check becomes hasMissingAssets(). isLoaded becomes isReadyState, isVip() becomes isVipContent(), and the slider labels come from getLeftSliderLabel() / getRightSliderLabel(). In applyStyleItem, the five per-controller values go into the edit*Power properties keyed by styleId. The seek bar default comes from getLeft/RightControllerDefaultPower(), and the thumb from getLeft/RightControllerEditPower().

I could keep thin compatibility methods on the item under the old names and leave this file alone. But that keeps three names for "empty" alive and hides which one is meant, so a straight rename is the better path. The `.styleItem` unwrap goes away too. applyStyleItem takes a StyleItem, and the selected item already is one, so both call sites now pass the same thing.

The risky part is collapsing several predicates into one. I'm treating isOriginal, isNoneStyle and isNone as the same condition. VideoEditLayout maps usesFilterLut onto isEmptyItem the same way. I still need to check that isEmptyItem is true in exactly the cases the old checks were, especially in the early return in the style-change path. That path refreshes the makeup view model, updates the name and shows the title, then skips the seek bar refresh. If isEmptyItem were broader, a real style would lose its seek bar update. The arithmetic in applyStyleItem has to stay the same. Powers are whole percentages, so rounding the value times 10 and scaling by 0.001 turns 75 into 0.75. The default-power expression now multiplies by 10f, so it stays float math. The left/right pairing must hold: the thumb and the default mark must both come from the left controller, or both from the right, depending on seekBarLeft.isSelected.

Other code changes with this. StyleItem has to expose the new members, and the style view model needs its renamed observers and lookup. The video and camera layouts are updated alongside. Beyond this, I'd search the project for any remaining callers of the old accessors before dropping them.

A test should pin the behaviour in place. Selecting the empty item takes the early-return path and disables compare. A single-slider UGC sticker shows only the right bar when it has UGC makeup, and only the left otherwise. A SODA_STYLE item shows both bars. applyStyleItem sets the makeup, filter, kira-kira, effect and free powers to the stored percentage divided by 100, and it sets the default mark from the same side as the selected bar. For UGC_POST items, makeup availability follows the renderer, and every other item gets false. The missing-asset tooltip still appears for items with unusable assets.